The notifications screen crashes or misbehaves in a few ways. A notification whose type is missing crashes the app, both when the list is built and when the row is tapped. The "no notifications" stub is updated from a background thread. The map of original notifications is written from a worker thread and read on the main thread with no coordination. When the pagination request is cancelled, for example because the screen goes away, the adapter is still rebuilt. A notification with no type should behave like any unlisted type, and view updates should only happen on the main thread.

Today the next-page load chains `loadAd()` into `getNotifications(page)`, falls back on error, and observes on the main thread. It rebuilds the adapter in `doFinally`, and the disposable goes straight into `addDisposable`. `doFinally` also fires on disposal. If the presenter drops the subscription mid-request, `getViewState().buildAdapter(getData())` still runs against a view that may be gone. `doAfterTerminate` fires only after `onComplete`/`onError`, so the rebuild still happens on both success and failure, as the comment promises, but not on cancellation. I also want a field that holds the pagination subscription, so the presenter can tell whether a page load is in flight or cancel it. I still register it with `addDisposable` so normal teardown covers it.

In the first-page load, `showStub` is called inside a `map` that runs after `subscribeOn(Schedulers.newThread())`, so the view is touched off the main thread. I'll move the stub decision into the `subscribe` callback, which runs on `AndroidSchedulers.mainThread()`, and base it on the size of the mapped list. `mapNotificationsToViewModelList` maps every result to one view model, so that size matches `data.getResults().size()` and the rule stays "stub only when the first page is empty". I prefer this to adding an `observeOn` hop mid-chain, because it keeps all view calls in one place.

`mapNotificationToViewModel` puts into `originalList` during that background mapping, and `onItemClicked` reads it on the main thread. The map is probably a plain non-concurrent map. Pagination and refresh can map on different threads at the same time. I'll guard both the put and the get with `synchronized (originalList)`. Swapping the map for a concurrent type would also work, but it means changing the field declaration. Locking at the two access points is the smallest change. I should still check for any other access to `originalList` that needs the same guard.

The crash comes from `notificationType.getType().getTypeId()` in both switches when `getType()` is null. The title lookup already guards `getType().getTitle()` with a try. For the switches I'll wrap the type in `Optional.ofNullable(...)` and default to an empty string. `""` matches no case, so such a row gets `typeLike = 1`, and a tap only refreshes the list, the same as any unlisted type. `java.util.Optional` needs API 24 or desugaring, so I need to check the project's minSdk or desugaring setup before relying on it.

Tests should pin down four things. A notification with a null type maps with like type 1 without throwing. Clicking a null-type notification takes the refresh-only path. `showStub(true)` is sent when the first page is empty and `showStub(false)` when it is not, with the view calls made on the main-thread scheduler. Disposing the pagination subscription before it finishes does not call `buildAdapter`, while both a successful page and a failed one still do.